When the user selects a track in the track tree, the controller script's GUI selection cursor stays where it was. Its previous/next availability never updates. The cursor should follow the user's selection, so that a control surface always reflects the track actually selected in the program.

TrackSelectionBinding takes the first and current selection from the first and last track of the track tree's selection. It works out neighbours from the track order relative to the active item held by the cursor item source. Today the active item only changes when a track is committed through the binding. A selection the user makes in the tree never reaches the cursor item source, so canSelectPrevious/canSelectNext observers stay stale. I'll add a selection listener on the document's track tree selection in the constructor. On each change it reads getCurrentSelection() and, if there is one, sets the cursor item source to that item's channel. I cast to ChannelSelectionItem, which probably holds for every item this selection yields, but that needs a look.

An empty selection leaves the active item as it is rather than clearing it. That edge may be worth revisiting. The listener is never removed, so if bindings outlive a shown document the listener probably needs a matching removal. The test should select the last track and then the first. It should expect "previous true" once the last track is selected, then "previous false" and "next true" after the first.